SinkLongIntTask dispatches to NERtcSinkWrapper statics with opaque names like t1, e, A1, R and v. Nobody reading the task can tell which user event each kind delivers. The dispatch should read in terms of the callback event it reports, such as video start or network quality. Behaviour must not change.

Right now run() switches on kind. Kinds 0 to 3 call t1, e, A1 and R, and any other value, including negatives, falls to v. Each call gets flag, timestamp and sink in that order. The names say nothing, so the comment over the switch only repeats them. NERtcSinkWrapper is taking descriptive names in the same pass: report... for statics that hand an event to the sink's callback, notify... for those handed a callback directly, each named after the callback method it calls. These five become reportUserVideoStart, reportUserSubStreamVideoStart, reportUserVideoProfileUpdate, reportUserNetworkQuality and reportUserAudioVolume.

I keep the switch, the kind mapping, the default branch and the argument order exactly as they are. Only the call targets and the comment change, and the comment now names the real methods. The other task classes need the same renames, and any other callers of the old names still need a look, or the build breaks. A test should check that each kind, plus an out-of-range and a negative kind, reaches the matching callback method with the same arguments as before.